The dispatcher class `c_2` in `androidx.room` works, but several of its branches are very hard to follow. They call helpers and fields with opaque short names such as `p_2.k`, `third.g`, `third.h`, `x(...)`, `QueryInterceptorDatabase.l/f` and `com.cleversolutions.ads.mediation.a_2`. Anyone reading the query-interceptor branches or the CAS app-open ad load branch has to guess what each call means. I want these branches rewritten against clearly named APIs, with their behavior unchanged, so the code can be maintained and reviewed.

`c_2` switches on `type` and casts the stored `d`, `e` and `f`-style slots (`first`, `second`, `third`) to what each branch expects. Branches 0 and 1 currently hand off to static helpers on `QueryInterceptorDatabase` (`l` and `f`) with a program object or an argument list. Branch 3 checks `p_2.k` to decide whether to log "AppOpenAd Begin load adapter ad". It then reads `g` and `h` from a `com.cleversolutions.internal.impl.b_2`, calls `x` on the admob `a_2` agent, and nulls `h` afterwards. None of these names says what it is.

For branches 0 and 1, the delegating work is really running the query on the underlying database. So I cast `first` to `SupportSQLiteDatabase` and call `query(second)` and `execSQL(second, list.toTypedArray())` directly. That drops the two static helpers. The catch is that those helpers may also have run the interceptor callback, probably with `third` as the program. I need to check that logging still happens somewhere else, such as at the call site that builds this runnable. If it does not, this is a behavior change. For branch 3 I switch to named types: `MediationAppOpenAd`, `AppOpenAdRequest` with `loading` and `failureCallback`, `AppOpenAgent.load`, and `Sdk.debugMode`. These types live in other files, so those files must declare or rename them to match, and every other user of the old short names has to move over too.

The one subtle edge is clearing the failure callback after `load` receives it. A second run of the branch must pass null, so the reset has to stay right after the call, and the comment needs to use the new field name. A test should check four things. Branch 1 forwards the list contents as bind arguments in order. Branch 0 returns the database's query result path. Branch 3 logs only when debug mode is on. A second invocation of branch 3 passes a null failure callback.